When a Group is passed through a Parcel (across an Intent, Bundle or saved state), it comes back with GroupPrivacy as null and isJoined as false. Screens that receive it then show the wrong privacy and membership state. Both fields should survive parcelling unchanged.

Group's Parcelable implementation writes and reads Id through GroupThumb, then isSubGroup as a byte, then uploader via writeValue/readValue. GroupPrivacy and isJoined are never written. The constructor's comment even says they come back as null and false. Any receiver that relies on the parcelled object, rather than refetching, probably loses the join state and privacy setting. I'll write both fields after uploader, with GroupPrivacy as a string and isJoined as a byte, matching how isSubGroup is already encoded. The constructor reads them in the same order, and I'll drop the stale comment.

Appending at the end keeps every existing field in place, and only the order has to match. writeString copes with a null GroupPrivacy. Topic has the same gap with topicThumb, so I'll fix it the same way. A round-trip test should parcel a Group that has a non-null privacy and isJoined true, then assert that every field matches after unparcelling. The test should also cover a null GroupPrivacy and a null uploader.